Several local variable and parameter names in the schema-building code are misleading. The parameter `parent` in makeXSDElement holds a fingerprint, not a node. Locals named `modelGroup`, `fp` and `obj` hide fields or misdescribe their values. Rename them so the code reads correctly, with no change in behaviour.

In SchemaNodeFactory, makeXSDElement takes `int parent`, but the value is the parent element's fingerprint. It is compared against 625 and 624 to choose between XSDSimpleTypeRestriction, XSDSimpleContentRestriction and XSDComplexContentRestriction. Calling it `parent` suggests a node reference, so I am renaming it to `parentFingerprint` and updating both comparisons. The other sites have the same kind of problem. In XSDCompositor, a local `modelGroup` shadows the field `this.modelGroup`, which makes the `addParticle` call confusing to read. In XSDComplexType and XSDExtension the same local holds a group reference, so it becomes `groupReference`. In XSDElement, `fp` holds the result of getNameCode, so it is a name code, not a fingerprint, and becomes `nameCode`. In XSDAttributeGroup, `obj` becomes `attrGroupRef`.

These are purely local renames, so no signatures or callers change. The risk is missing a use site or capturing a field by accident. In particular, the XSDCompositor rename has to leave `this.modelGroup` referring to the field. Existing schema tests probably cover this; no new test is needed, since behaviour must stay identical.